When a user taps a push notification whose payload has no program or content type, the app fails to open the player screen. It should still open the player for that content, with the type extras simply left out. Many pushes, such as a daily recommendation, carry only an id, folder and title.

In JPushReceiver, the two branches that launch the player call Integer.parseInt on programType and contentType before putting them as int extras. A comment there says these must be decimal integer strings. When the push lacks those fields, or sends something non-numeric, parseInt throws NumberFormatException and the startActivity call is never reached, so the tap does nothing useful. I could default a missing type to 0, but that would be an invented value the player would treat as real. Leaving the extra out lets the player fall back to its own default. So I'll add a small helper that parses the value, puts the extra only on success, and logs a warning otherwise. Both branches will use it, and the comment will be updated to match.

While I'm here, showDialog builds its bundle without isVoice, so confirming that dialog always passes 0 to the player. I'll copy isVoice from the JSON with optInt so the dialog behaves the same way as an opened notification. For the test, I'll send an opened-notification broadcast with type 2, push_id m004, a title and a folderId but no types. It should assert that the next started activity is PlayerDetailNewActivity and that params_content_id is m004.